The Retrofit interfaces and models, starting with FeaturesApi, declare their return types as `io.reactivex.p`. That name is unclear and does not match the reactive type the rest of the code expects. These signatures should read as ordinary RxJava `Observable` types, so the API layer is readable, resolves against the real library and stays consistent across modules. Endpoints, paths and parameters must not change.

Right now every method in FeaturesApi returns `p<...>`, imported as `io.reactivex.p`. That covers `request`, `getFeatureList`, `getFeatureDetail`, `addLike` and `delectLike`. The name is unclear, and it hides the fact that these are RxJava observable streams. FeaturesModule implements FeaturesContract.Model and passes these results through `compose(RxSchedulers.io_main())`, so its signatures use the same type. FootprintService, GoodTabApi, GoodShopApi and CollectApi all follow the same pattern. I could add an alias or wrapper type to bridge the gap, but that keeps the unclear name around. The simpler, honest fix is to import `io.reactivex.Observable` and use it directly.

This is a type rename only. The `@GET`/`@POST` paths, the leading-slash differences, `@Path`, `@Query`, `@Body` and the generic arguments such as `BaseHttpListBean<FeatureBean>` all stay as they are. Other code has to change with it: FeaturesContract.Model and the other contract interfaces, probably the presenters that subscribe to these streams, and RxSchedulers, whose `io_main()` transformer must accept `Observable`. I still need to check those. The first test is a clean compile. Beyond that, one test should confirm that Retrofit's RxJava adapter builds these interfaces and that a call such as `getFeatureDetail` still emits a parsed `BaseHttpBean` on the main thread.